Activities trade results using bare numbers: 111, 115, 116, 118, 127 and 444. The album picker, its preview, the crop step, the store picker and several editing screens each hardcode these numbers on both the sending and receiving side. It is easy to mistype a code or reuse one by accident. Each meaning should live in one shared, named place that every sender and receiver refers to, with no change in behaviour.

In the album picker, `send()` returns the selection with result code 116. `onActivityResult` treats 111 as "preview selection changed", 115 as "crop finished" (which it passes straight back to its own caller), and 127 as "preview pressed send". The preview screen sends back 111 and 127, and callers such as the mass-message and article-edit screens listen for 116 and 115. Nothing ties a sender to its receiver except the shared number. A reader also has to guess what 127 or 118 means.

I'll refer to the named constants in the shared `ParamConfig` class: `Result_OK`, `Crop_Success`, `Get_Image_Success`, `Result_Send`, `Update_Success` and `DeleteImageSuccess`. Per-activity constants would only move the duplication around, because these codes cross activity boundaries. Every sender and every matching receiver has to switch together. The other screens that still use literals (the store picker, authentication, work-add and aptitude screens) need the same treatment. I should grep for any remaining `setResult(` calls and `resultCode ==` checks with literal numbers. The constants must keep exactly the old values, or pairs that are converted and pairs that are not will stop matching. A test should check that each constant equals its former literal, and that the album picker still forwards the crop result and returns its selection under the image-success code.